The album manager no longer matches the media bridge and player-manager APIs it depends on. The bridge methods are now named after what they return, such as multi-file paths, display ratios and fish-eye centre values, instead of unrelated player terms. The player manager, the account service and the save-selection callback have also changed their shapes. The native save-complete callback can also pass null channel or handle arrays, which the current code cannot accept. The album save flows must compile and keep working against these APIs: single and multi-file saves, display mode and fish-eye lookup, and the error path.

Right now the manager uses `IPCPlayerManager.setMediaSaveCallback(...)` to register and clear the save callback. For the display-mode key and fish-eye install style it calls `getAccountService().getAccountId()`. Its native completion handler declares `channelIDArray: IntArray` and `handleArray: LongArray` as non-null. On the single-channel branch it asks `TPDeviceInfoStorageContext.shouldSaveAsPrivacy` and `getNetworkType(devID, channel)`. It passes plain `Array<String>` into `onSelectionChanged`. It reads `saveCallback?.selectedIndex` and `saveCallback?.title` as properties. It also routes the album save through `NativeMediaBridge.NativeMediaDefaults.saveLocalAlbumFileWithDefaults`, passing a long positional list of literals. The APIs around it have moved. The bridge interface now uses meaningful names, for example `getMultiFileDisplayRatio`, `isSupportMultiFile` and `isFishMedia`. The collaborators have new shapes too, so every one of these call sites needs adjusting.

For the callback registration, the player manager now exposes a `mediaSaveCallback` property, so I assign `this` and `null` directly. For the account, I switch all six lookup sites to `getCurrentAccount()`. I need to confirm that it yields the same identifier the display-mode keys were stored under. If it doesn't, saved display modes and fish-eye styles would silently fall back to the default of 8.

The native handler is the riskiest part. The bridge's documentation says both array arguments of `deleteFiles` may be null. So I make `channelIDArray` and `handleArray` nullable and immediately shadow them with empty-array fallbacks. That keeps the rest of the body unchanged. The error branch already uses `fileUrls.getOrNull(0)`, so an empty URL array is handled there. With an empty channel array, the `size == 1` branch is skipped instead of crashing. What the remaining branches do with zero channels still needs a look. `onSelectionChanged` now takes `Array<String?>`. Kotlin arrays are invariant, so I copy with `arrayOf<String?>(*...)` at each call site. That covers the error path, the multi-file result path, and both branches of the index-pair helper, where a null `second` becomes an empty array first.

On the single-channel branch, privacy now comes from `isPrivacyProtectionSupported(devID, channel)`, and the network type from the parameterless `IPCPlayerManager.getNetworkType()`. The second is a semantic shift from a per-device value to a global one. It is probably intended, but I should confirm that callers don't depend on the per-channel answer. "Supported" versus "should save as" also deserves a check against how `saveLocalFile` uses the flag.

For the album-file save, I could keep a defaults helper on the bridge. Calling `saveLocalFile` directly with named arguments reads better and removes the positional literals. I pass `multi` as `if (multi) 1 else 0`, give `networkType` and `fullfillImg` by name, and leave everything else to defaults. The old call explicitly passed `false`, several nulls and `224`. I must verify that `saveLocalFile`'s defaults reproduce those values, otherwise the saved output changes. The same Boolean-to-Int mapping applies to `saveMultiFilesWithIndexPair`. That helper now wants non-null arrays, so null `result.second` and `result.first` become `emptyArray()` and `IntArray(0)`. The selected index and title come from `getSelectedIndex()` and `getTitle()`.

Tests should pin down several things. A completion callback with null channel and handle arrays must not throw. The error path must forward the first URL, or an empty string, along with the copied URL array. The single-channel path must query privacy support and the global network type. `multi` must map to 1 and 0. The selected index must be passed only when multi is true. The display-mode key must be built with the current account. A regression check comparing the saved album file's parameters against the previous explicit 224 and `false` values would catch any drift in the defaults.